Throughout the plan compiler, code that needs a child's equivalence class first downcasts the child to EquivalenceClassReference and then asks it for the class. This appears in OutputFieldsComputer, TransformationUtils and most of the plan transformations (semi-join reductions, union subsumption, join distribution). The casts are noisy and repeated everywhere. They also fail with a ClassCastException whenever a child is not exactly that reference type. Children should be asked for their equivalence class directly, with the rest of the behaviour unchanged.

Today every place that walks from an operator to its inputs does the same thing. It takes the entry from getChildren(), casts it to EquivalenceClassReference, and calls getEquivalenceClass() on the result. In OutputFieldsComputer this happens for the single-input case, for both sides of a JoinOperator, and for the left input of a set operation. The transformations repeat the pattern for their self-reference cycle checks, where they compare op.getEquivalenceClass() with the child's class. So the cast is pure ceremony wherever the child already is a reference. Where it is not, it is a latent crash, as the comment in TransformationUtils about ClassCastException admits.

I drop the cast and call getEquivalenceClass() straight on the child. The alternative the code suggests is an instanceof guard or a shared cast helper. That would only keep the downcast alive in one place and hide the real assumption. Calling the method directly means the compiler checks that the child type offers it, which is where the contract belongs. This only compiles if the element type getChildren() returns exposes getEquivalenceClass(), so I need to confirm that across the accompanying changes. Once nothing uses EquivalenceClassReference, its import goes from each touched file. Any remaining cast sites in files I haven't opened yet need the same treatment. The TransformationUtils comment about the cast probably needs rewording so it doesn't describe a cast that no longer happens.

Behaviour should be identical for plans that worked before. The semi and anti-semi joins still compute only the left child. Set operations still take fields from the left input only. The cycle checks still skip children in the operator's own class. Tests should pin down the output fields for unary, join, semi-join and set operators, and check that the semi-join and union reductions still bail out on self-referencing children.